When the device's external storage is not available, calling the log plugin's saveErrorLog can fail outright instead of quietly skipping the write. The JavaScript caller should still get its usual callback. The message should simply be dropped, and nothing should be left in the log file once storage returns. Logging must never break the calling page.

In SystemUtil, the log-writing routine builds the target File from getLogPath(w) before entering its try block. Everything after that in the routine sits inside a try that catches Exception and only logs "an error occured while writing file...". So a failure while resolving the log path escapes to the caller. When external storage is not mounted, that path resolution probably fails, and the plugin call then never reaches its callback. The fix is to move the File construction inside the existing try, so the existing catch covers it. I prefer this to a separate storage-state check: the catch already defines the "give up quietly" behaviour, and one guard covers every failure in that block. While I'm there, the FileOutputStream is closed only when write succeeds, so I'll put output.close() in a finally to avoid leaking the stream when the write throws.

The test extends the existing error-log case. After the normal "timeout" entry, it sets ShadowEnvironment to MEDIA_UNKNOWN and calls saveErrorLog with callback cb4. It expects the same callbackFromNative form that cb3 produced. It then restores MEDIA_MOUNTED and asserts the log still holds exactly one line, which shows the offline message was dropped rather than written later.